When the "open a product" bottom sheet appears, it opens only part-way, so the last product tiles (Savings) sit below the fold. A user has to drag the sheet up to reach them. The sheet should open fully, with every tile visible at once.

The test in BankOpenJobsTest taps cvOpenProduct and finds the OpenProducBottomSheet by its tag. It then forces the dialog's BottomSheetBehavior to STATE_EXPANDED and settles, acting as a user dragging the sheet up. Only after that does it take the last RecyclerView under llMain and tap the first deposit. So the test covers for the sheet's default half-open state instead of checking what a user actually sees. The fix belongs in the sheet: it should request STATE_EXPANDED itself, in onCreateView, through a safe cast of dialog to BottomSheetDialog. Once the sheet does that, the test should drop its manual expand. Then it checks that the deposits are reachable with no drag.

CardsAccountsV2BottomSheet has the same problem with its last rows, and it probably gets the same expand after submitList. I still need to check that setting the state that early holds once the dialog is shown, and doesn't get reset to collapsed. The test should tap the deposit tile straight after settling and find its view holder with no intervention.